The fee list crashes when a fee response has no "Cash" section. Today the code assumes that section is always there, even though a missing "Cheque" section is already handled. The paid totals are also wrong: fractional amounts are dropped after each addition, so payments of 10, 2.5 and 2.5 show as 14 instead of 15.

I want a response without cash records to load without error, and cash totals that are exact decimal sums. For example, 0.1 and 0.2 should show as 0.3. Parents and staff read these totals as money, so small errors matter.

In getPrinceFee the index from getSectionIndex for "Cash" goes straight into record.get, both for cashCount and again inside the call that computes amount. The cheque lookup is already guarded with chequeIndex >= 0, which tells me a missing section gives a negative index. So a response with only a Cheque section, or none, throws before any items are built. I'll guard the cash lookups the same way. When there is no Cash section, cashCount falls back to 0 and amount to an empty string. Cheque keeps its -1 sentinel, which I leave alone. I also reuse cashIndex for the amount instead of looking the section up a second time. How the downstream items use a count of 0 and a blank amount probably deserves a quick look.

The total is wrong because getAmount keeps a long and uses +=, which narrows the double after every step. Switching to a double sum would fix the truncation, but 0.1 + 0.2 would then print with binary noise. So I'll accumulate in BigDecimal, converting each parsed value with BigDecimal.valueOf, which goes through the double's shortest decimal form.

I keep Double.parseDouble as the parser rather than constructing BigDecimal from the raw string. That way the accepted input syntax stays the same, and non-numeric text still throws NumberFormatException. Values like NaN or Infinity would probably now throw from valueOf as well. I'll format with stripTrailingZeros().toPlainString(), so whole sums read "15" rather than "15.0" and large values never switch to exponent notation.

Tests should cover several cases. A record list without a Cash section should not throw and should produce an empty cash amount. Paid values 10, 2.5 and 2.5 should give "15". Values 0.1 and 0.2 should give "0.3". A non-numeric paid value should still throw.